Analytics calls across the app go through several differently named StatisticsLogger entry points (log, logWithParams, onEvent, onEventWithParams, sendEvent, logEventWithLevel) that all do the same job. The wanted outcome is one consistent logEvent call everywhere, including the level-100 events. In the AI camera search result bottom view, every event must keep its exact payload: the stu_period pair first, level 100, and the voice query cut to 100 characters. The view should also read cleanly, without an opaque truncation helper or setter calls that fight Kotlin property style.

Today this view sends its tracked events through StatisticsLogger.logEventWithLevel with level 100. It builds mergedParams by passing the modeNameParams array itself into ArrayUtils.prependArray, so the stu_period pair goes in front of the caller's params. The HOU_011 voice event uses logEvent, but it cuts the query with yz.r.K(100, it.voiceText). That helper has an unclear name and hides a simple "first 100 characters" step. AiBottomView already writes the same event with it.voiceText.take(100), so I use that here too. For strings shorter than 100 characters, take returns the whole string, and the StringUtils.isEmpty guard in front stays as it is.

The main need is the naming sweep. Other call sites move to logEvent, including AiCameraChatBottomView's level-100 event. So I pass eventName, 100 and the spread params to logEvent here as well, and do not keep a separate level-specific name for this view. That probably depends on a logEvent overload taking a level. I still need to check that it resolves to the level variant and not to the plain vararg one, where 100 would be read as a parameter. I spread modeNameParams into prependArray. Once it takes a vararg, passing the array unspread would most likely nest it instead of prepending two strings. The smaller cleanups follow the same style. VoiceInputView's location is set as a property. mTvAiInputVoice is set through setText. It is unclear whether that view exposes a plain text property of the right type, so I will check its declaration before building.

A test should cover three things. A logged event carries "stu_period" followed by "dx" when gradeType is 1, and "k12" otherwise, including the initial -1, placed before the event's own params. The level stays 100. HOU_011's query value is at most 100 characters and otherwise unchanged.